Every card in the main screen's card list builds the same rounded shape from the current theme's corner radius. The shape depends only on the theme, so rebuilding it once per card is wasted work. Build it once per composition so the card loop stays lean.

In the setContent block of MainActivity, inside the loop over cards, a RoundedCornerShape is built from theme.cardCornerRadius.dp. It is then passed to both background and border on each card's Column. The value depends only on theme, which is resolved once from themeId above the outer Column. Nothing in it depends on the individual card, so each pass of the loop allocates an identical shape for no reason.

I'll hoist the shape to sit next to textStyle, after theme is resolved and before the outer Column. Every card then reuses one instance, and it is rebuilt only when the content recomposes, for example after a theme change. I could wrap it in remember keyed on the radius, but neighbouring values like textStyle are plain vals, so a plain val keeps the block consistent. Behaviour should stay the same, since each card gets the same corner radius, background and border as before. A quick check should confirm that cards still draw with the theme's radius and that switching themes updates the corners.